Deleting one admin notification also wipes every other stored admin notification that shares its title. Two notices about different listings can have the same title, so the user loses notices they never deleted. Only the chosen notification should be removed from the local store.

Right now `deleteSomeList` runs "DELETE FROM AdminToActiveUserModel where notiTitle = ?" and binds whatever title it receives. In the fragment, when flag is 2, it finds rows whose `getNotifId()` matches `seen_type` and then passes each row's `getNotiTitle()` to the DAO. The id picks the row, but the delete is keyed by its title, so any other stored row with the same title disappears from Room even though the adapter still shows it. I'll key the delete on `notifId` instead, in both the `@Query` on the interface and the prepared statement in `AdminToActiveUserDao_Impl`. I'll rename the parameter to match and update the doc comment. The caller then passes `getNotifId()`.

Null binding stays as it is: a null id binds SQL NULL and deletes nothing. The test should seed two notices that share a title, delete one, and check that exactly one server row has delete_status YES and that the DAO count is 1.